The GraphQL client classes refer to Apollo types through short import aliases such as a0_2, i0_2, t_2, u_2, v_2, y_2, c_2 and f_2. These names say nothing about what they stand for, so reading a signature like sendQuery means going back to the imports every time. The same alias even means different things in different files. I want the abstract client contract, its device and no-auth implementations, and the base client to use readable Apollo type names. The public signatures must not change meaning, and behaviour must stay exactly the same.

Today IGraphQlTokenClient declares sendMutation, sendQuery and subscriptionFlow with generic bounds like D : u_2 and V : v_2. Their parameters and return types are t_2, y_2, i0_2 and a0_2. The sendQuery cache parameter is c_2 with a default of d_2.NETWORK_ONLY. DeviceGraphQlClient and NoAuthGraphQlClient repeat those aliases in their overrides. GraphQlClient uses the same aliases in createSubscription, handleRetrySubscription and mutationC, and also for its lateinit client of type f_2. The meaning of each name lives only in the import lines, and the names are unclear. d_2 is especially confusing: in IGraphQlTokenClient it is ApolloResponseFetchers, but in GraphQlClient it is GraphQlCache.

The fix is to import the Apollo types under their real names: Response, Subscription, Mutation, Query, ResponseFetcher, ApolloResponseFetchers, CustomTypeAdapter, ScalarType and ApolloClient. I also considered writing fully qualified names in the signatures, but that would make them long and no easier to read. The one exception is Operation.Data. A bare Data is too generic and could collide with other names, so I alias it as OperationData, which keeps the link to Operation visible. Operation.Variables reads fine as Variables. In GraphQlClient I need to check that none of the new names clash with another import, for example a second Response type. okhttp3 is only imported there for OkHttpClient, but this still needs a look.

The change has to be made in all these files together. The overrides in DeviceGraphQlClient and NoAuthGraphQlClient must keep matching the abstract declarations. Since only the alias names change and the underlying types stay the same, the signatures stay equivalent. The NETWORK_ONLY default on sendQuery stays on the abstract declaration. I am leaving the GraphQlCache alias d_2 in GraphQlClient alone for now, because it is not an Apollo type. The comment in NoAuthGraphQlClient about the cache default still refers to the old alias, so it is probably worth revisiting. Any other files that use these aliases also need the same treatment.

No runtime behaviour changes. The token fetching inside fetchAndHandleErrors blocks, subscriptionRetry and the retry logic are all untouched. The meaningful check is that the module compiles and the overrides still resolve. Existing tests for the clients should pass unchanged. A test that calls sendQuery without a cache argument would confirm that the default still applies through the override.